The subscription amount binding in WalletPresenter is hard to read because its names do not say what they hold. The bindAmounts parameter holding a SubscriptionPlan is called amount, and the local holding the time formatter is called settings. Nearby code has the same trouble: a dialog local named d, a card field named screenContext, a request id called transition, and a page factory method called createAddCardRequest. Readers have to work out what each name means before they can follow the logic. The wanted outcome is names that match their types and roles, with behaviour left exactly as it is.

bindAmounts fills four lines on an AmountTextView from a SubscriptionPlan. A null plan clears all four. For a non-null plan it builds a per-month price line and a date line from subscriptionState.billingDate. If the plan is the current one, the date line becomes a change date when a next plan is pending. The tertiary line joins a positive fixed fee with a " + " surcharge. The footer appears only when there is a positive fixed fee. It shows included orders for a plan other than the current one, or remaining free orders for the current plan when count is above zero. The logic itself is fine. The trouble is that the plan parameter is named amount, which reads like a money value. So expressions such as amount.price, amount.rate.fixedFee.amount and amount == subscriptionState.currentPlan look like nonsense at first glance. The local settings actually holds a TimeFormatter that only formats the billing date.

I'm renaming amount to plan and settings to timeFormatter throughout the method. I'm keeping formatter and priceFormatter. They already say what they do, and renaming them would only churn the code. I'm also leaving the method name bindAmounts alone. It describes the four amount lines it fills, and callers elsewhere use that name.

The renames must not change behaviour. The identity checks plan == subscriptionState.currentPlan and plan != subscriptionState.currentPlan have to stay reference comparisons, as the existing comment requires. The null guard on plan.price, the > 0 bounds on the fixed fee, the surcharge and the count, and the null handling of count all carry over word for word. Every read of the old parameter name has to be replaced, or the method will not compile. That at least makes a missed spot easy to catch.

The same clean-up applies to nearby code. NextSubscriptionScreenFactory names its credit dialog d; it becomes dialog. It still calls bindAmounts with the next plan and a null count. In AddCardPageProvider, createAddCardRequest returns a page, so it becomes createAddCardPage. The navigate argument is passed as a request id rather than a transition, so it becomes requestId. In AddCreditPresenter, the CardInfo field and constructor argument screenContext become card, because that object supplies the client id and the card id for sendFare. createAddCardPage is public, so I still need to search for any other callers of the old name before renaming it.

Because the result should be identical, tests should cover the existing outputs rather than anything new. A null plan should clear all four lines. The current plan with a pending next plan should show the change date. A plan equal in value to currentPlan but a different object should still be treated as another plan. A fixed fee of zero should leave out both the fee and the footer. A surcharge with no fee should read " + " followed by the surcharge. A null or zero count on the current plan should give no remaining-orders footer.